When a user clicks points to measure but no measure object has been made yet, the map-object export draws nothing at all. The clicked point measurements and the point marker never show up. Publisher or SDK clients that read the measurement map objects get an empty list until the measure object exists, so the points a user has already clicked are invisible to them. The points should be drawn as soon as they exist, whether or not there is a measure object. The list should still be empty only when nothing has been measured, and it should never be null.

Inside MeasureGenerator, the private addMeasureObjects method reads the measure CRS, the point measurements and the measure object from the manager. Right after that it returns early when getMeasureObject() is null, and the comment beside that return says so directly: nothing is drawn, not even the point marker or the point measurements. The javadoc on getMeasureMapObjects says the same thing, describing the list as empty when there is "no measure object". So during the window between the first click and the moment the measure object is created, the caller gets nothing, even though the point measurements are already there.

The fix is to drop that early return so the rest of the method runs whether or not there is a measure object. I could instead add a separate branch that draws only the points when measureObject is null. That would duplicate drawing logic that already exists further down. The catch is that the later code must tolerate a null measureObject. Any place that dereferences it needs a look, and those uses probably need their own null guard so that only the measure-object parts are skipped while the point parts still draw. I should also check how measureType and isMeasureFunctionBox are read, because those can be called before an object exists. I also update the javadoc on getMeasureMapObjects: the list is empty when the manager is null or nothing has been measured, and without a measure object the point measurements are drawn.

For edge cases, an empty point list with no measure object should still give an empty list, not a degenerate map object. A null CRS argument should keep working, since the test passes null. Point measurements whose getPosition returns false presumably stay skipped as before.

For the test, I build a MeasureManager without the desktop, using the viewer group of a fresh M3DWorkspace. I add three PointMeasurement instances whose getPosition writes x, x squared and 0 and returns true. I never create a measure object. Because addMeasureObjects is private and static, I call it by reflection with the manager, an ArrayList, and null for the CRS.

The test should pin down that exactly one map object comes back and that the first part of its spatial area holds three points. That proves the clicked points become a single drawn object before any measure object exists. It needs new imports in the test class for OPoint3D, MeasureGenerator, MeasureManager, PointMeasurement, Method and List.